The total daily doses computed from treatments, used on days the pump recorded no daily total, leave out extended boluses. A day with an extended bolus shows less insulin than was actually given, and the statistics and the weighted averages built from them come out too low. Extended boluses should count toward each day by the part actually delivered within that day. This matters when the bolus runs across midnight or only began the day before.

Today TddCalculatorImpl adds up, for each day of the phone's time zone without a pump record, the boluses (priming excluded) into sums[day][0] and the carbs into sums[day][2]. It also works out the basal from the profile with temporary basals applied, in 5-minute steps. Extended boluses never reach the sums. The delivery is spread over a duration, so I can't file the whole amount under its start day the way a plain bolus is filed. I'll spread it linearly instead. For each day in starts, I intersect the bolus interval [timestamp, timestamp + duration] with the day, ending at the next start or at to for the last day. If the overlap is positive, I add amount × overlap / duration to the insulin column and mark the day counted.

Like the temporary basals, the query needs to look back 24 hours before from, so I fetch from from − 24 × HOUR. An extended bolus that began the day before the first day still contributes its later part, and the overlap check clips off whatever falls before. I'm passing false to getExtendedBolusesFromTime, and that flag's meaning probably still needs a look. The class comment should now mention extended boluses. A test should insert a one-hour 2 U extended bolus that ends just now and check today's row on the stats screen. The expected value should allow for a run just after midnight, where only the part after midnight belongs to today.